The string-lookup helpers in the localization class are named format4, format5, format6 and format7. Nothing in those names says what they do. You can only learn that format7 is a plain lookup, and that the others format one, two or three arguments, by reading the helper itself.

This makes every message in the logger, project and UI code hard to read and easy to get wrong when adding a message or an argument. I want readable localized-string calls across the codebase: one clear way to fetch a plain string, and one clear way to fetch a formatted one. The user-visible text must stay exactly the same.

The logger class builds every user-facing message through LocalizedStrings, picking one of four numbered helpers by call shape. format7 takes a bundle and a key and returns the plain string, used for things like "noeng", "warning", "proxy.error" and the projectNameNone constant. format6 takes one argument, as in "event.update.project.start" with projectName. format5 takes two, such as "scheduler.forced.stopped" with the project and template names. format4 takes three, as in "event.multiupdate.project.not.updated" with projectName, getTargetName() and reason. The same pattern runs through the project class, the main user interface and the client-email panel.

The problem is that the digit carries the meaning. A reader cannot tell a lookup from a formatted message without opening the helper. Adding one placeholder to a resource string means hunting for a differently numbered method, and nothing about the names maps to the argument count. I want two intention-revealing entry points. getString(bundle, key) is for plain lookups. A single varargs format(bundle, key, args...) covers every formatted case, so the argument count is just the number of arguments passed.

I considered keeping fixed-arity overloads under one shared name. That would keep compile-time arity, but it buys little, because the real check is whether the resource pattern's placeholders match anyway. I also considered calling format with no trailing arguments for the plain lookups. I'm keeping getString separate because plain lookups probably should not be run through the message formatter. Formatting would treat apostrophes and braces in those strings specially and could change text that displays correctly today. I still need to confirm that format7 really was a bare bundle lookup and that getString matches it exactly.

Varargs has edge cases to watch. The project class passes a conditional that can be null (status==null ? null : status.GetProjectDirectory()). Its static type is String, not an array, so it is wrapped as one null element rather than becoming a null argument array. That preserves the old single-argument behaviour, assuming format's parameter is Object... and not String[]. Arguments built by nested lookups, like the "noeng" reason, are evaluated before the call just as before.

With one name for all arities, the compiler no longer distinguishes two-argument from three-argument calls. So I should look at keys passed different argument counts from different sites. "event.multiupdate.project.not.updated" gets three arguments in the status-3 branches and two in the status-6 branch. That is not something to change here, but it still needs a look. Every caller in the project has to move over, including the files beyond the logger. I also have to decide whether the numbered helpers are removed outright or kept as deprecated forwarders. Removing them makes the compiler find any caller I miss.

A test should pin down that getString returns the raw bundle value, including a value containing an apostrophe or braces. It should check that format substitutes one, two and three arguments in order, and that a single null String argument formats the same way the old one-argument helper did. A small check that a few representative keys produce identical text before and after would guard the no-visible-change promise.